The drawer menu on the main screen is built on in-house list classes, RowAdapter and RowHolder, plus a touch listener that implements an interface with unclear names. None of this matches the standard AndroidX RecyclerView API the rest of the screen uses. The menu adapter also requires a BaseActivity where any Context would do, and it reads an unused theme thread-local when binding. The menu should run on the plain RecyclerView adapter, view holder and item-touch types. That makes it easier to read and to host from a Fragment.

MenuAdapter extends RowAdapter and binds to RowHolder. Its constructor takes a BaseActivity, but it only uses that to get a LayoutInflater. onBindViewHolder casts the holder to MenuViewHolder and sets the title. It then picks an icon background from the six-entry colors array using position % 6 and loads the icon drawable with a null theme. Before loading the drawable it assigns ThemeState.threadValue to a local that nothing reads. CategoryAdapter has the same dead assignment.

I want the adapter to extend RecyclerView.Adapter directly. onCreateViewHolder and onBindViewHolder should use RecyclerView.ViewHolder, and MenuViewHolder should extend RecyclerView.ViewHolder so the cast still holds. Taking a plain Context lets the menu fragment pass getActivity() without a cast. Keeping a thin RowAdapter wrapper would be less churn, but the wrapper adds nothing, and the touch handling is moving to AndroidX anyway. I'll drop the ThemeState reads in both adapters because nothing uses them. The layout id, the color cycle and the null-theme drawable lookup all stay as they are.

The touch side has to move too. MenuTouchListener becomes a RecyclerView.SimpleOnItemTouchListener that uses findChildViewUnder, getChildViewHolder and getAbsoluteAdapterPosition. It takes an AppCompatActivity and calls getActivity, startActivity and requireActivity on the fragment. LongPressListener gets the same lookups. A new MenuFragment builds the four entries and wires up the adapter and listener. One edge case: getAbsoluteAdapterPosition can return NO_POSITION during layout changes, so I still need to check how the click code handles -1. A test should check that each menu position binds its name and the expected background color. It should also check that a tap opens the entry's class when one is set, and otherwise falls through to the name switch.